Several preview-form field editors misbehave and the editor tests do not catch it. A checkboxes field keeps its "other" box ticked after a value without an other entry is set. Template and radio-style option fields may not report changes to the page's "Last change" notice. A timer set to start by itself, table rows given as JSON objects, dates in the wrong form, a date-time with seconds, a video with no alignment or a padded fractional width, and Word-only uploads all lack coverage. I want tests that pin down the correct behaviour of each so regressions show up.

The field editors test drives the preview form through setContent and getContent and checks the DOM each editor builds. Today it covers only the plain cases. The timer test uses one timer that is started and stopped by clicks. The table test feeds comma and semicolon text. The choice test has a checkboxes field with no "other" option. The video gets a clean "50%" width, and the upload test has a single field of type ANY. Nothing checks dates or whether an edit reaches the page's change notice. These are exactly the places where the editors lack tests. The checkboxes editor, for one, never cleared its other box when a later value had no trailing entry, so the old other text stayed in the content.

For checkboxes, I turn on setOther for the existing field. Then I set "a,,c,more", which ticks other with the text "more", and follow it with ",b,". The content must come back as ",b,". That holds only if the editor unticks and empties the other box when there are no more values than boxes, which is the fix going into CheckboxesFieldEditor. The unanswered and answered round trips must still pass with other enabled.

Change notices need a handle on the page's label. The base test case walks the page's widgets, so it is the natural place to also pick up a Label whose text starts with "Last change" and expose it as changeLabel. The new test builds a template field and a radio-style option field with Red and Green, in that insertion order, so I use a LinkedHashMap and index 1 is Green. It resets the label to "Last change:", types into the template input and dispatches a change event, and asserts the label moved on. It does the same again with a click on the second radio. Last, it checks the content is the template text and "g". The designer side of the template field, meaning its definition editor and the "Template" message, is probably wired elsewhere and is not something to assert here.

The timer case gets a second timer, "r", with autostart. After setting "600000,1000" on both, the round trip must still hold, and the running timer's input must read "00:10:00". That shows it counts on from the value set and does not restart at zero. I click its stop button right away so it does not keep ticking while the rest of the test runs and clicks the first timer.

Tables get rows as JSON objects, "[{"a":"x","b":2},{"a":true}]", and must read back as "x,2;true,". A missing column becomes empty, and the number and the boolean keep their literal text. For dates, "2024-05-06" must round-trip. Setting "05/06/2024" must give no value, and typing a date-time with seconds must also yield nothing rather than the current time, so the whole content is an empty map. For the media case I give the video a null alignment and the width " 50.5% ". The player style must be "50.5%": trimmed, with the fraction kept, and with no failure on the missing alignment.

For uploads I add a WORD-typed field and check that its file input's accept attribute starts with the docx MIME type followed by a comma, so further types may follow. The existing editor under test stays row 0, so the servlet-driven part of that test does not shift. New imports cover the date, option and template definitions and LinkedHashMap.